During the intro's battle, the screen's full-screen white fade overlay stays shown, and taps on the hero cards beneath it do nothing. The overlay should only ever be a visual fade and should never block input to the content underneath.

When overlayEnabled is set, BaseScreen creates overlayImage from the "common/common/white_square" drawable. It gives it zero alpha, makes it fill its parent, hides it, and adds it to foregroundStack after buildContent so it draws above the content. An Image is touchable by default, so once the overlay is made visible it is the topmost actor for hits, even while fully transparent. It therefore swallows every tap. The intro's battle keeps the overlay shown while the player taps hero cards, which is why those taps never reach them.

The fix is to set the overlay's touchable to Touchable.disabled right where it is created, and to update the comment to say it only fades. I could instead hide it or toggle touchability wherever it is shown, but it never needs input, so one setting at creation covers every screen and every fade. A test should check that while the overlay is visible, a hit on a hero card goes to the card and not to overlayImage.